The shown flag for a recall record is handled with bare 1 and 0 in the database manager. The same goes for the popup's retry count and its theme, which use raw literals. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. Replace them with named values so intent is clear and stays consistent.

In RecallDBM, updateDr writes DR_SHOWN only when `shown` equals 1 or 0, and setShownDr passes 1 as the last argument. Those literals encode "shown" and "not shown", but nothing at the call site says so. I'll compare against DR_SHOWN_ENTRY and DR_NOT_SHOWN_ENTRY, and have setShownDr pass DR_SHOWN_ENTRY. The named constants have to hold 1 and 0, or the values stored in existing rows stop matching. Any other value still skips the column, so the update keeps its meaning of leaving the flag unchanged. Other callers of updateDr that pass raw numbers probably need the same treatment.

The popup gets the same cleanup in the same pass. mRetries will read TalbeTra.MAX_RETRIES, which must equal 3. setTheme(16973833) becomes android.R.style.Theme_Black_NoTitleBar. I believe that is the same resource, but I should check it. A test should set a record shown and read back that the flag equals the shown constant. It should also confirm that an out-of-range value leaves the column untouched.